Recurring class signup has three problems. The end-date check compares against the class's own start date, not the start date the user picked, so an end date before the chosen start can get through. After booking, geofences are re-registered only when location permission is missing, and never when it is granted. When the schedule finishes loading, the selected days are not fully re-applied. Each of these should follow what the user actually chose.

In onEndDateSelected I build a calendar from classObject.getStartDate() and require the picked end day to be on or after it. The user can already move the series start with the start-date picker, and that value lives in startDate. Comparing against the class instead accepts an end date that falls between the class date and a later chosen start. Pointing the comparison at startDate fixes this. The year and day-of-year comparison stays as it is, so an end date on the same day as the start is still allowed. I also update the comments so they say "start date".

After a successful booking, the permission check around the ACTION_REGISTER broadcast uses != PERMISSION_GRANTED. That is backwards: it sends the broadcast exactly when the receiver probably can't register geofences, and skips it when it can. Flipping it to == is the whole fix. I'm not adding a permission request here.

When the schedule load completes, I clear scheduleLoadPending and call updateReservationCount(). That probably recounts against whatever was computed before the load. Calling daysListener.onDaysSelected(daysOfWeek, selectedDays) instead pushes the current day selection through the same path a user change takes, which likely rebuilds the dates as well as the count. That path still needs a look to confirm it doesn't reopen anything or loop back into a reload.

For tests, the recurring-booking test should grant ACCESS_FINE_LOCATION before pressing the recurring button. It should then assert that an ACTION_REGISTER broadcast was sent, and that the summary and visits still appear. An end-date check against a moved start would also be worth pinning down.